When RSA encryption with a public key fails, `RsaEncryptionHelper.encrypt` returns a string made from the exception message, which callers cannot tell apart from real ciphertext. Failure should instead be reported clearly, as a null result, so callers can detect it and handle it.

Right now `encrypt(String publicKey, String pre, byte[] data)` catches any `Exception`, prints the stack trace, and logs through `DebugLog.logDebug`. It then returns `e.getMessage()` joined to the output of a `Sha1Digest.decodeString` call. That value is still an ordinary string. A caller that sends or stores the result would treat the error text as if it were encrypted data, and nothing signals that encryption failed. Returning null is the simplest clear signal, and I'll say so in the `@return` Javadoc. I'm not adding a checked exception because that would change the method's signature for every caller. I'll keep the logging so the cause is still recorded.

Callers now have to handle null. I still need to look through the call sites of `encrypt` and add null checks wherever the result is concatenated, encoded, or sent. A test should give a malformed public key and assert the method returns null, not a non-empty string.